The test helper in PlaybackTest that lists which files in a folder the process still holds open is called `open`. That name reads like it opens something, so the seek-and-stop playback assertions are confusing. It should get a name that says what it reports.

The static helper `open(String folder)` canonicalises the folder, walks `/proc/self/fd`, and returns the names of files in that folder that this process has open. Its doc comment says exactly that, but the name suggests an action, namely opening a file. At the call sites, `assertEquals(List.of(), open("target/playback"))` after `AV_StopPlayBack` reads as if the test were opening the folder. It is really checking that stopping playback released the file handle. I want a name that states what the helper returns, so I'm going with `filesHeldOpen`.

This is purely a rename. The body, the signature apart from the name, and the doc comment stay as they are. I update both assertions in the seek test, one after `AV_SeekPlayBack` expecting "20240501120000.dav" and one after `AV_StopPlayBack` expecting an empty list. No other file changes alongside this one, but I still need to check that nothing else in this class calls `open` under its old name. Behaviour is unchanged, so no new test is needed. The existing assertions already pin down what matters.